The date pickers in the app rely on several separate wheel widget implementations. The range, change and calculation date fragments use one, and the "choose ji" pickers use another. The result is duplicated code, uneven scrolling behaviour, and listener and adapter APIs that differ between screens. We want every date-picking screen to use the same wheel widget. The date helper that returns the number of days in a given year and month also has a misleading name, which invites misuse. It should get a name that says what it returns, and all callers should be updated to match.

Right now this fragment builds its start and end day wheels with the `WheelView` from the `datepicker.wheelview` package. It sizes the day adapters with `DateUtil.getDay(year, month)`. That call returns the number of days in the month, not a day, so its name hides its real purpose. The same helper drives the wrap-around logic in the solar branches for both start and end dates. When the day index left on the wheel is larger than the month length, for example day 30 in a 28-day February, the code subtracts the month length, so day 30 becomes day 2. `ChangeDateFragment` and `CalculationDateFragment` have the same pattern. The "choose ji" pickers use yet another wheel from `MyWheelView`, which has its own `setAdapter` and `ValueChangeListener`.

I'm standardising on the `WheelView` in the `mychoosedate` package. It exposes `setViewAdapter` and `OnWheelChangeListener`, and the fragments already call it in that style, so the fragments only need an import switch. Moving the fragments onto the `MyWheelView` variant instead would mean rewriting every adapter and listener call there, which is more churn for no gain. I'm keeping `WheelScrollListener` and `NumericWheelAdapter` from `datepicker.wheelview` for now. I still need to confirm that the `mychoosedate` `WheelView` accepts those types for `setViewAdapter` and its scroll listener registration. If it declares its own interfaces under the same names, this won't compile and those imports would have to move as well.

For the helper, I'm renaming `getDay` to `getDaysOfMonth` instead of adding a second method next to it. Keeping both names would leave the ambiguous one available to misuse. A rename also forces every caller to be touched, and the compiler will flag any I miss. In this fragment that means `setStartSolarDayAdapter`, `setEndSolarDayAdapter`, and the start and end wrap checks. In the other fragments and in both `ChooseJiPicker` and `ChooseJiPickerEnd`, the day-list loops and `updateDayWheel` need the same change. Those pickers also switch to `setViewAdapter` and `OnWheelChangeListener`, and they drop the `MyWheelView` imports. Their listener classes, such as `EndYearChangeListener`, probably have to implement the new interface too.

The behaviour of the wrap logic stays the same, and I'm deliberately not changing it here. The comparison is still strict greater-than against the month length, and the subtraction happens only once. The edge cases still depend on the helper being right: February in leap and non-leap years, the 30- and 31-day months, and the cyclic day wheel after a change of month or year. In the pickers, the clamp in `updateDayWheel` keeps its logic, moving an index past the new month length to the last day. It also needs to keep working once the adapter and listener API changes.

Tests should pin `getDaysOfMonth` to 28 and 29 for February in non-leap and leap years, and to 30 or 31 for the other months. They should check that the day adapter gets exactly that many items for a given year and month. The wrap rule should map an overflowing day index back into range, and the picker clamp should land on the last day when the month shrinks.